The Android preparation step has two near-identical routines for extracting zip archives: one unpacks a whole .aar, the other pulls classes out of the jars inside it while skipping META-INF entries other than META-INF/services/. They share the same loop, path check and copy logic and differ only in which entries they write. I want a single extraction routine that serves both uses, so that future fixes apply in one place. The class-jar filtering and where files end up must not change.

Right now `unzip` walks every entry of an archive, normalizes the target path, skips anything that resolves outside `to`, creates directories for directory entries, and copies files, creating parent directories as needed. `unzipClasses` repeats that loop for jar files. It also drops directory entries and anything under `META-INF/`, except `META-INF/services/`, which service loading needs on the class path. The only real difference is the entry filter, so I'll fold both into one `unzip` that takes a `Predicate<String>` over the entry name. The .aar call site passes an accept-all predicate. The jar call site passes the inverse of the old skip condition: keep a name if it doesn't start with `META-INF/` or does start with `META-INF/services/`. I prefer passing a lambda to adding a boolean flag, because the filter rule then sits beside the one caller that needs it.

The merged loop skips directory entries for every archive, so unpacking an .aar will no longer create empty directories. Files still get their parent directories, which is all the later steps should need. Two spots need a look. First, `dir.resolve("res")` and any other existence checks on the unpacked tree, in case something relies on a directory that holds no files. Second, if an archive held no file entries at all, `dir` would never be created, and the `Files.exists(dir)` check would re-unpack it on every run. That is harmless but worth knowing. The check that skips paths escaping `to` stays as it is, applied after the filter.

A test should unpack a small jar containing a class file, a `META-INF/MANIFEST.MF`, and a `META-INF/services/` entry into the classes output. It should check that the class and the services file are present and the manifest is absent. A second test should unpack an .aar-like zip in full and confirm every file, META-INF included, is written under the target directory.